The lock screen's binding class, like other binding classes in the app, still depends on the androidx ViewBinding library only to satisfy its interface. These classes should rely on the app's own binding contract so the screens work without that library.

Right now LockBinding implements androidx.viewbinding.ViewBinding. The only thing that ties it to that interface is the getRoot override, which returns the public root LinearLayout. LockActivity.onCreate fills in the fields itself, and callers can read root directly. So the library buys us nothing here. I'll switch the class to the project's m2.a_2 interface, which SettingsBinding and the call-popup binding use as well, and drop getRoot along with the View and ViewBinding imports. The name m2.a_2 is unclear, but it is what the other binding classes share.

LockBinding stays final and concrete, so m2.a_2 must not require a method the class lacks. Dropping getRoot breaks any caller that calls getRoot on LockBinding or holds it as a ViewBinding. I still need to check LockActivity and anything generic over bindings, probably switching them to binding.root. A build without the viewbinding dependency, plus the lock screen still inflating and showing, covers it.